LbsGroupAlbumTimeFragment, along with several other fragments and listener classes, refers to the pull-down listener as ScrollOverListView$OnPullDownListener in its import and implements clause. Java source does not resolve that dollar-sign form, so the file fails to compile. It should reference the nested interface properly so the fragment builds again.

Right now the fragment imports com.meltavex.concept.android.view.ScrollOverListView$OnPullDownListener and lists ScrollOverListView$OnPullDownListener in its implements clause next to MenuEvent.ReturnTopCallback. OnPullDownListener is probably an interface nested inside ScrollOverListView. Source code has to name a nested type with a dot, so the import and the supertype reference do not resolve. My fix is to import ScrollOverListView.OnPullDownListener and implement the simple name OnPullDownListener. I could instead write ScrollOverListView.OnPullDownListener in full, but that would need a separate import of ScrollOverListView, and this file does not import it. The existing methods that handle refresh and load-more stay as they are.

The same faulty form appears in many other classes, including ProfileAlbumFragment$3/$4, AllLBSGroupFragment$4, ChatContactContentFragment, NewsfeedContentFragment, SharedFriendsFragment, RecommendFriendsFragment and the LbsGroup fragments, so they all get the same fix. Some of them already import ScrollOverListView and can use the qualified name. A few, such as FriendSelectAdapter$OnFriendItemSelectListener, still use a dollar form and need a look. A successful compile of these classes is the main check.